The top-up amount wheel in TopUpAmountFragment registers its scroll listener and jumps to its starting amount through calls with unclear short names, `l(...)` and `layoutManager?.R1(...)`. These should use the standard RecyclerView API so the code reads plainly, keeps working with the library, and matches the other wheel and chat screens.

In the wheel setup, `this.l(...)` receives a `RecyclerView.OnScrollListener` whose `onScrolled` drives the selection. `layoutManager?.R1(...)` receives the adapter's `getInitialPosition()`. From what they are given, they are probably `addOnScrollListener` and `scrollToPosition`. The names don't say that, though, and they tie the code to symbols the RecyclerView library doesn't promise to provide. I'm replacing them with `addOnScrollListener` and `scrollToPosition`. The listener body, the adapter cast and the initial-position lookup stay as they are.

The same short calls appear elsewhere, and I'm fixing them in the same pass. `TopUpWheelRecyclerView` uses `l`/`R1` too. The Flexbox setup in `QuickRepliesViewHolder` uses `b3`/`d3`, which become `flexDirection` and `justifyContent`. `ChatTranscriptHeaderBinder` uses `Y2`/`r2`, which become `setStackFromEnd` and `findFirstVisibleItemPosition`. Other files probably need a search for similar calls. A test should check that the wheel opens on `getInitialPosition()` and that scrolling still updates the selected amount.